Tapping the reporter's details on the grievance detail screen is supposed to call the reporter's number, but it does not behave reliably. The check for whether any app can place the call ignores the number itself. After the user grants the phone-call permission, nothing happens and they have to tap again. The tap should call right away once permission is granted, and the check should reflect the actual number.

In the click handler for id_layout_user_details, an ACTION_CALL intent is built, and then resolveActivity is asked whether anything handles it. Only after that is the "tel: " URI set from mTvReporterMobilNumber. So the lookup checks a bare ACTION_CALL with no data, not the real call. Dialers usually register for the tel scheme, so this check can fail for a real dialer or pass for the wrong reason. I will set the data first and then resolve, so the question matches the intent that actually gets started. The Marshmallow CALL_PHONE runtime check stays as it is.

The second problem is in the permission result callback. When the grant succeeds and checkSelfPermission confirms CALL_PHONE, the inner branch is empty, so the user's tap is lost. Rather than copy the intent-building code there, I will call onClick again with findViewById(R.id.id_layout_user_details). That reruns the same path, and now the permission is held. The existing test registers its fake dialer for a plain ACTION_CALL, which will no longer match. It needs to register for ACTION_CALL with the "tel: 9000000002" URI, which means importing Uri. The test should then confirm that the click still leads to the permission request.